The screen tests for the task lists repeat the same low-level steps in nearly every test. They look up the list view by its resource id. Picking a city takes half a dozen lines: wait for the chooser screen to start, build it, read its rows, tap one, confirm, and hand the result back. The same steps are copied across the my-task, claimable-task and agent test classes. This makes the tests long and brittle: any change to how the chooser is driven must be repeated everywhere. The tests should read as user steps, with each shared step written once and used by every task-screen test.

In this test class each test fetches the fragment's list with `find(tasks, R.id.lv_content)`. The city test in particular drives the chooser by hand. It clicks `bt_city` and uses `waitUntil` with `shadowOf(main).peekNextStartedActivity()` to wait for the chooser to start. It then builds the `CityChooseActivity` with `next`, reads the `tv_content` column of its list, and asserts it is 北京市 and 天津市. After that it taps row 1, clicks `tv_confirm`, and calls `handBack`. The claimable-task test does the same sequence minus the assertion, so the pattern is duplicated.

I'll lean on shared helpers in the base classes rather than keep private copies per test class. `list(fragment)` replaces every lookup of `lv_content` on a fragment. `chooseRow(main, CityChooseActivity.class, 1)` replaces the whole chooser sequence. The helper should return the column of row texts it saw before tapping. That lets this test keep its check on the offered cities in one line, and the claimable test can simply ignore the result. I prefer passing the chooser's class over hard-wiring `CityChooseActivity`. The same wait/build/tap/confirm/hand-back steps probably apply to other picker screens, and `next` already checks the class name of the started intent.

The helper must keep the ordering the inline code relies on. It waits until an activity has actually been started before calling `next`, because `next` asserts that an intent is there and would fail if the click's handling hasn't run yet. It reads the rows before tapping, so the returned list reflects what the chooser offered. And it hands the result back only after confirm, since `handBack` asserts that the chooser is finishing. After the helper returns, the test still calls `loaded(tasks)` itself, because the reload belongs to the fragment, not the chooser.

With the chooser code gone, the static `shadowOf` import is no longer used here and goes. The `find` calls on other ids such as `bt_city` and `tb_optionZone` stay, since they are not the list. The expired-token test only swaps its list lookup. Its toast and alert checks are untouched. The other task test classes need the same substitution. `handBack` and `nextController` now live in the shared base, so private helpers in those classes, such as the estate lookup in the claimable test, can probably go too.

What the city test must still pin down is unchanged. The chooser offers exactly 北京市 and 天津市. After picking row 1, the button reads 天津市 and `cityCode` is stored as 120100. The my-task list shows only 劝业场小区, and the zone popup lists 全部, 和平区 and 河西区. The claimable tab also shows 天津市 with 劝业场小区 and 友谊路花园. If the helper loses the pre-tap wait or the hand-back, these assertions fail, so they double as coverage of the helper itself.